Stock can't be moved between store locations from the Inventory section. Users with several locations, such as a main store and a back store, need a stock-transfer page under Inventory. It should let them pick a product, a source and a destination location and a quantity, and it should confirm the move.

Today the Inventory tile opens stock pages that adjust quantities on the server and report on them. Nothing moves a quantity from one location to another. I'm adding a transfer entry in the Inventory layout (R.id.layout_transfer) that launches a StockTransfer screen. The screen is a webview page served the same way as the existing stock pages, so the server handles the actual move. That keeps transfers consistent with the existing server-side adjustments and avoids a separate local-only path. The screen probably shows an initial dialog, which the test dismisses with the negative button. The page form submits do=transfer with product, from, to and qty.

The test creates one product with 5 in stock and adds a second location, "Back Store". It opens the transfer page and checks that the form offers the transfer action. It then fetches the transfer URL for 2 units from the existing inventory location to the new one. It asserts the exact confirmation text, which names both locations, "Main Store" and "Back Store". The server harness also needs an addLocation helper that returns the new location's GUID.